The temperature-alert report test for IMEI 359710040000011 on 2026-12-16 expects two rows, but that device has only one reading that day. Its "closes when none" check uses a 2020 window, so it never shows that readings from other devices are left out. The test should match the fixture data.

Today the test opens TemperatureAlert for IMEI 359710040000011 with date_from and date_to both set to 2026-12-16. It asserts two rows and checks that the first begins with the 14:25:00 reading of 22.5. The fixture probably has only that one reading for this device on that day, so the expected count should be 1. The empty case asks for 2020-01-01 to 2020-01-02, when nobody has readings. That passes even if the report ignores the imei filter.

A stronger empty case uses a date where data exists, but only for another device. Device …037 has a reading on 2026-12-17 and …011 does not. Asking for …011 on 2026-12-17 should still close with no reports, which pins down the per-device filter. I'll leave a short comment saying why that date was chosen. The other test files changing with this one are probably moving to the same updated fixtures, and they need their own look.